On the product library search page, almost any small rightward finger movement closes the page. Touching the search box or scrolling the history list with a slight sideways drift dismisses the screen by accident. Only a deliberate, long rightward swipe should close the page.

In ProductLibSearchActivity the touch handling records xDown on ACTION_DOWN. On each ACTION_MOVE it calls finish() as soon as xMove - xDown exceeds 8 dp, scaled by the display density. Eight dp is about the jitter of a normal tap or vertical scroll, so the swipe-to-close gesture fires when the user doesn't mean it. The logic itself is fine and only the threshold is wrong. I'll raise it to 100 dp, keep the density scaling so it behaves the same across screens, and update the Chinese comment to match. A velocity- or direction-based check would be more elaborate than this needs.

The test in ProductCategoryActivityTest should cover both sides of the threshold. A 30-pixel move should leave the activity running (assertFalse on isFinishing), and a 200-pixel move from the same down point should finish it. That only holds if the test's display density keeps 100 dp between those two distances, which is probably true under the default Robolectric configuration.